The distributed-destination table in the JMS GUI builds its weighted/uniform type choices from constants on DomainTemplate. Those JMS-specific values should come from the JMS configuration class, so the table's combo box matches what the rest of the JMS code uses and compares against.

Today DistributedDestinationJTable fills the combo box on column 1 with DomainTemplate.WDD and DomainTemplate.UDD. It hands that array to a DistributedDestinationSelectorCellEditor. The JMS work around it is gathering JMS-specific logic in JMS-focused places, such as reference counting and HA pairing in WLSJmsHelper and destination name lookups in DomainConfigHelper. The distributed-destination kinds probably belong with WLSConfigJms. That class is likely what reads the selected value when the domain is written. If the GUI keeps reading the DomainTemplate copies, the two could drift, or the build could break if those copies go away.

The fix is small. I import WLSConfigJms and build the values array from WLSConfigJms.WDD and WLSConfigJms.UDD, in the same order. I keep the DomainTemplate import, because other code in this class may still use it; I'll check that. I also need to search for other users of DomainTemplate.WDD and UDD, such as the selector editor and any model code that compares against these strings. A test should check that the combo offers exactly the WLSConfigJms values, in that order, and that a stored selection is still recognised when the table reloads.